The crossed-out original price on the experience custom screen, and on the other price screens, loses its normal text rendering because applying the strike-through wipes every other paint flag. It probably looks jagged. The strike-through should be added while the text keeps its usual appearance.

When experienceCustomResponse has a full price, the code calls tv_allprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, and strike-through becomes the only one. The anti-aliasing a TextView paint normally has is probably among them, which would explain rough-looking price text. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). That adds the line and keeps everything else. The same one-line pattern appears in several activities, an adapter and a fragment, so I am fixing all of them the same way for consistency.

OR-ing is idempotent, so calling it again on the same view is harmless. That matters in ShopCarLikeAdapter, where recycled views are bound repeatedly. Some nearby comments say setFlags replaces all flags with strike-through alone. Those will no longer describe the code and need a look. A test should check that after binding a price, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.